The birthday click handler no longer compiles against the current project. The fragment's binding now exposes the birthday field under a different name. The project also no longer provides the old string helper or the date-change listener this handler depends on. Tapping the birthday field should still open the date picker, pre-filled with the trimmed current text, or with no starting date when the field is blank.

In mode 0, `BirthdayClickListener` reads `txtBirthDay` through `fragment.getBinding().birthdayInput`. It checks the text with `StringUtils.isBlank`, and when the text is not blank it passes the `StringUtils.trim` result to `DatePickerHelper.showDatePicker`. When the text is blank it passes null. It also creates a `new DateChangeListener()` as the sixth argument. The binding now calls that include `layoutSelectDate`, and `StringUtils` and `DateChangeListener` need replacing. I'll switch to Kotlin's `StringsKt.isBlank` and `StringsKt.trim`. The sibling `BirthdateClickListener` is moving to the same helpers, and it keeps the blank check and the trimming the same. I'll point all three binding accesses at `layoutSelectDate.txtBirthDay`.

For the sixth picker argument I'll pass null instead of a listener. This matches what `BirthdateClickListener` now does with `DatePickerHelper.showDatePicker`. I still need to check that the helper accepts null there and probably falls back to a default. Otherwise date selection could lose whatever behaviour the listener supplied. The other arguments stay the same: false, null, and 56. The default branch is left alone. A test should cover three cases: a blank field opens the picker with a null birthday, text with surrounding spaces arrives trimmed, and the picker gets the field from `layoutSelectDate`.